The pause-subscription command handler reads its extension from the incoming InnertubeCommand through a long inline sequence. It checks the extension's containing type by hand twice, looks up the raw field map, unwraps lazily parsed values, and falls back to a default when nothing is stored. This is hard to read, repeats logic found in other handlers, and leans on internal protobuf fields with unclear names. The handler should read the extension through the message's standard extension API, with the behaviour unchanged: the same type-mismatch failure, silent ignoring of commands without the extension, and the same resulting pause command.

Right now handleWith in PauseSubscriptionCommandResolver runs GeneratedMessageLite.checkIsLite on YpcPauseSubscriptionCommand.pauseSubscriptionCommand. It compares the extension's containing default against command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Then it tests presence with command.p.m(extension.d). Inside the branch it runs checkIsLite and the containing-type check again. It reaches into bdhe, bdjq and bdjn to find the stored value by index, treating a negative index as absent. It resolves a bdih lazy value, with a dead try/catch around InvalidProtocolBufferException. Finally it uses pauseExtension.b when the value is null and pauseExtension.b(value) otherwise. What the generic types are is unclear from the names, but taken together this is a hand-written extension getter.

The cause is simply that the lookup is spelled out inline. The same pattern is being collapsed in other handlers too, such as OfflinePreferenceWriter, OrganicTransitionOverlayPresenter and ExtensionDispatcher. There the equivalent code becomes hasExtension and getExtension calls on the message. I want to do the same here: call command.hasExtension(...) for the guard and command.getExtension(...) for the value, then cast to YpcPauseSubscriptionCommand. I could factor out a local helper that keeps the field-map walk. That would still rely on the internal fields and would not match the other call sites, so using the message methods is cleaner. Once they are gone, the GeneratedMessageLite and InvalidProtocolBufferException imports become unused and should go. ByteString, Internal and MoreExecutors are still imported, so I leave them.

On edge cases, the comment promises that a mismatched extension throws IllegalArgumentException before anything else runs. That now depends on hasExtension doing the containing-type check. It probably does, since the other files drop their explicit checks on the same assumption, but I should confirm it for this message class. I should also confirm that getExtension returns the extension default when no value is stored and resolves lazy values the same way, so the null fallback is kept. A command without the extension must still do nothing: no dialog, no request, no callback. Everything after obtaining pauseCommand, starting with the resumeTimeMs bit check, stays as it is.

A test should cover three cases. A command carrying the pause extension must produce the same pause command, including its resume-time handling. A command without the extension must trigger no side effects. An extension registered for a different message type must still raise IllegalArgumentException.